Code that builds Realm queries calls methods with single-letter names such as f(), a() and e(). Nobody can tell what a query does without looking up each letter. Every query, including those in the tests, should read with the standard descriptive Realm query names, and behave exactly as before.

Today this sort test reads the nearest EventInstance with buildQuery(realm, EventSearch.QueryMode.LIST).f(). It then looks up "sSpot_sp1" with where(...).a("id", ...).f(). The same letters mean different things depending on their arguments. In EventSearch, a() with two arguments is an equality match, a("event") with one is a null check, and a() with none opens a group; c() is a contains in one place and an or between children in another, and in ResultsMapView it is a sort. That overloading is why nobody can read these queries or safely edit them. So in this test I switch to findFirst and equalTo. The rest of the project gets the same treatment, with findAll, count, isNotNull, isNull, sort, distinct, contains, or, beginGroup and endGroup.

Some calls, like results.h() and venues().e(), are not part of this rename, and I still need to check what they are. Comments that refer to the old letters, such as the one about query.c() between children, need the new names too. The test itself stays the same. The search location latitude is still 38.6975 within 1e-6. The nearest result is still under 200 metres, and sSpot_sp1 is still over 20000 away. Those assertions passing is what pins down that the rename does not change behaviour.